Several click listeners in the screens package have numbered, generic names such as ItemClickListener2, ActionClickListener2 and ActionClickListener3. Nobody can tell from a call site what a listener does. Each should be renamed for its role, with behaviour left exactly as it is.

In MatchAdapter, each match row's mainLinear gets a fresh ItemClickListener2 on every bind. It is built with the bound position, kind 2 and the holder. The same class also serves RankingFragment's type tabs (kind 0), TeamSeriesFragment's tab strip (kind 1) and FantasyAdapter's logo rows (kind 3). Its body dispatches on kind, and any kind outside 0 to 2 falls to the default branch, which expects a FantasyHolder. So the class really handles either a tab or a row, and the name should say so. TabOrRowClickListener fits. I'm keeping the class and its kind dispatch rather than splitting it into one class per kind, because splitting would touch behaviour, and this is only meant to be a rename.

The edit in this adapter is just the import plus the constructor call, with the same position, 2 and holder. Other files need the same kind of update. ActionClickListener2 becomes TabOrPlayerClickListener, ActionClickListener3 becomes RateOrTabClickListener, and LaunchFragment's page-action listeners get new names too. FantasyAdapter's comment naming the old class needs updating. There is nothing new for a test to pin down. A successful build plus a quick tap-through showing rows and tabs still navigate as before is enough. I'll also check that no reflection or string reference to the old names remains.